Nothing currently checks what happens to a settlement round when it is copied from the cloud onto the phone. The intended behaviour is that the round lands locally, attached to its route, and is then cleared from the server so it is not listed twice or copied again later. The cloud round screen tests need to cover this case, with the same confidence they already give to traverse rounds, sharing, deletion and the picker. The class description should also say that this case is covered.

The cloud round screen tests cover several cases. They check that rounds are listed, shared, deleted within their time window and copied back. They check a traverse round marked as a station template, and they check the station-list picker that returns one of a route's latest five rounds. Settlement rounds have no case of their own. I want one because the copy-to-phone action for them is meant to leave the server empty. Without a test, the round could be duplicated locally or offered again and nobody would notice. I still need to look at the online activity's copy path to confirm it actually deletes the server round for this standard. I am only adding the test here.

The test should follow the existing pattern. It signs in with ProjectTestSupport, makes a fresh Route with a random clientId, and builds a round with RouteRoundUtils.createRound for "GB50479-2009-02". It pushes that round through CreateRouteDataRoundTerminal and asserts the push succeeded. Then it opens RouteDataRoundOnlineActivity from a FragmentActivity host, waits for exactly one row, and triggers list_function_round_to_local through the existing act helper. After that it waits for the screen to finish. Waiting on isFinishing is better than waiting a fixed time, because the copy and the delete are asynchronous.

After the screen finishes, the test should check two things. The local round, found by name through RouteRoundUtils.findRoundById, must have its location set to the route's clientId. A fresh GetRouteDataRounds query for that route and standard must return zero items. Using a random route id keeps other tests from leaking into that count. I will also extend the class description with one sentence about this case.